The fellowship-selection screen for bids has three problems. A passenger aged exactly 2 is counted as an adult, so they can't be picked against the child slots, and the counters drift from what the user booked. Submitting a bid shows the confirmation screen whenever the HTTP call succeeds, even when the server reports in the response body that the bid failed. Going to login with isFromBid but without a "Bid" argument wipes the stored bid, so the user loses it after logging in. Age 2 to 11 should count as a child, failed bids shouldn't be confirmed, and the pending bid should survive this login path.

Right now disableFellowship sorts a fellow by age in two places, once when unchecking and once when checking. Under 2 is infant. The child branch tests age > 2 && age < 12, and everything else goes to the adult branch, so a two-year-old lands with the adults. The doc comment even says so ("including exactly 2, as adult"). That's the bug, not a feature: the child counters and the "Child" check-box enabling via adapter.enableCheckBox/disableCheckBox never see these fellows. I'll change both child conditions to age >= 2 and rewrite the comment to say under 2 is infant, 2 to 11 is child, 12 and over is adult. Both branches have to change together. If only one did, checking and unchecking the same fellow would adjust different counters, and fellowIds would fall out of step.

In the setBid callback, onResponse only checks response.isSuccessful(). The ApiHelper wrapper has its own success flag from getSuccess(), and a bid the server rejects with a 2xx status still goes to the confirmation screen with the date and airline name. I'll also require response.body().getSuccess(). One catch: body() can probably be null on some successful responses, such as an empty body, and that would throw. It's worth a look at how other callbacks in the project handle this. I also need to check what the else/failure path shows, so that a failed bid gives the user feedback instead of silence.

login() reads getArguments().getString("Bid") and always passes the result to saveBidData. When the fragment is opened with isFromBid but no "Bid" argument, that overwrites the stored bid with null. I'll save only when flights is non-null. Clearing the stored value wouldn't help here, because the whole point of this path is to bring the earlier bid back after login. I'll also note this behaviour in the method's comment. The code that reads the stored bid back after login probably needs a look too, to confirm it copes when nothing was saved on this pass.

No other files change alongside this one. The same age thresholds may be used elsewhere, for example when counting infants, children and adults for the flight search, and those should agree on 2 to 11 as child.

Tests should cover ages 1, 2, 11 and 12 in both check and uncheck, and assert which counter moves and that fellowIds stays consistent. The bid callback needs a 200 response with the success flag false that does not navigate. login() without a "Bid" argument must leave the stored bid unchanged.